The portrait repair test in PicCommonCreateActivityTest opens the screen with an empty list of example images, which is not how the Home tab builds it. The test should use the same bundle the Home tab really sends, including the two example face images, so it covers what users actually see.

Right now openPortraitRepair calls PicCommonCreateActivity.buildIntent with "人像恢复", type 1, the description text and a null last argument, but it passes an empty ArrayList for the history or example path list. The helper's comment says it mirrors the Home tab, but it doesn't. Any code path that shows or indexes the example images is probably never reached under this test, so a crash or layout bug with a non-empty list would slip through.

I'll build an ArrayList<Integer> holding R.mipmap.eg_face1_1 and R.mipmap.eg_face1_2, in that order, and pass it in place of the empty list. I'll also update the doc comment to say the bundle matches HomeFragment exactly. The other arguments stay as they are. I should check HomeFragment to confirm it uses these two resource IDs in this order. The existing tests that call this helper should then pass against the real two-image input.